App tests that start the app with a given token, or as a new user, do not begin from a clean install. The local database is shared across the whole test JVM, so rows written by earlier tests carry over. They can then change what later tests see on screen. Each app start in a test should behave like a fresh install.

Today `start` in `AppTestBase` prepares the device, optionally saves the user token, and launches the app. It never touches the local Room database. `ResyDatabase.Companion.getInstance` probably hands out one instance for the whole test JVM, so users, recent searches and other rows from earlier tests leak into later ones, and the app seems already populated. The fix is to clear every table at the start of `start`, before the device is prepared and the token saved. That way the token written for this test is not affected.

Room refuses `clearAllTables` on the main thread, and in Robolectric the test runs there. So I run it on a short-lived thread and join it, which makes the clearing finish before launch. Nothing tells me whether deleting and rebuilding the database would be reliable while the singleton is held, so clearing is the smaller step. `ResyDatabaseTest` gets the same clearing, and it has to stop assuming an auto-generated id of 1. Tests should pin down that a fresh start shows no leftover data.